When a saved match is resumed, the Back button is wrongly hidden at game 1 of any set after the first, not only at the very start of the match as during live play. Also, total points come out one too high, because the restored point is counted again.

In the resume path, the Back button visibility is driven by a check of only `_gameNo == 1 && _pointsNo <= 1`. So at the start of set 2 or later, Back disappears even though there is history to step back into. The comment there even says it hides in any set. Live play hides Back only at set 1 game 1, so I'll add `_setNo == 1` to match. I'll keep the `<= 1` bound on points as it is.

For the totals: after `getGameStatus`, `getPointStatus` restores the point row, including `_player1PointsWon`/`_player2PointsWon` and the running totals. That restored point is then re-scored when the user presses OK, so whoever won it gets counted twice. The cleanest fix is to decrement `_player1TotalPoints` or `_player2TotalPoints` right after `getPointStatus` when the matching won flag is 1. The alternative would be changing how the point row is saved, which other code probably depends on. I should check that the won flags are strictly 0/1 and what happens on a first point with no prior win. A test should resume mid-set-2 and confirm Back is visible. It should also resume, press OK, and confirm the totals equal an uninterrupted match.